The booked P&L row binding does not build against the standard data-binding library. It calls and overrides members under short, unclear names, refers to the base binding's views as layoutOne and valueText14, and never implements setVariable. I want the class to use the library's real API and the base binding's actual view names, and to provide every abstract member. Behaviour must stay the same: show the booked quantity, or "0" when no item is set. This matters because the row cannot compile or render until then, and the sibling bindings are being brought in line too.

Right now BookedPLItemBinding extends BookedPlDetailsBinding, but nearly every call into the data-binding base uses a name I can't match to the library. The constructor maps views with ViewDataBinding.C and a ViewDataBinding.i includes type, and takes an androidx.databinding.f component. It then calls O(view) and z(). The class also overrides x, z, D and l, and pushes text through androidx.databinding.adapters.f.f. Going by the bodies, these are clearly mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The helper H is requestRebind. Since ViewDataBinding has none of the short names, the @Override annotations fail and the abstract methods stay unimplemented.

The view fields have the same problem. The constructor clears tags on layoutOne and valueText14, and the binding writes the quantity into valueText14. The base binding probably declares these views as layoutBottom and tvTotalBuyValue. I still need to open BookedPlDetailsBinding and confirm that both names exist there with the same slot casts, ConstraintLayout for the layout and FpTextView for the quantity. The sibling bindings are being fixed the same way: IdeaCardBinding2 moves to paramFpTextView3, NfoSuccessBinding2 to cancel, count and layScheme, and PriceTriggerItemBinding to textNine. So the base classes are the reference for names, and I shouldn't invent new ones.

I'll rename the calls and overrides one for one instead of rewriting the class by hand. The dirty-flag logic already works on its own terms and I want it untouched. The field starts at -1, and invalidateAll sets it to 2. setBookedPL ORs in 0x1, notifies property 223 and requests a rebind. executeBindings copies and clears the flags under the lock, and writes the text only when (dirtyFlags & 0x3) != 0. I'll also update the comments that refer to l() and to valueText14 so they match the code. The slot count of 21 passed to mapBindings stays as it is, since viewDivider is still slot 20.

The one missing piece is setVariable, which is abstract in ViewDataBinding. The smallest correct addition is an override that returns false. It accepts nothing by id, and the row keeps being filled through setBookedPL directly. A fuller version could route id 223 to setBookedPL. Before relying on that, I should check whether any adapter or generic code binds rows through setVariable rather than the typed setter. onFieldChange keeps returning false, because no observable fields are registered and the super call passes 0 local fields.

The edge cases to keep are the ones the flags already handle. The first executeBindings after construction must write the text even if setBookedPL was never called, which relies on the 0x2 bit from invalidateAll. A null mBookedPL must still show "0". Only slot 1 gets its text from data, and the other views simply come from the bindings array.

A test should inflate the layout and build the binding. After executePendingBindings with no item, it should check that tvTotalBuyValue reads "0". After setting an item with a known quantity, it should check that hasPendingBindings is true and that the text equals the quantity as a string. It should also pin down that hasPendingBindings is false once bindings run, that setVariable returns false, and that onFieldChange returns false. Compiling the module is the first gate, since it proves every override now matches the library.